If the first product load in this fragment fails, the list is never set up. Pull-to-refresh then cannot recover, and the screen stays blank with no empty image. A failed first load should still leave a usable list that the user can refresh to retry.

Today `onResult` always calls `mPtrFrameLayout.refreshComplete()`, but it calls `initListView()` only inside the `result.success` branch. `initListView()` does its one-time setup behind an `adapter == null` guard, and that setup includes the empty image. If the very first request fails, the adapter stays null and none of that wiring happens. Pull-to-refresh probably depends on part of this setup to work, so the user has no way to retry. The fix is to call `initListView()` right after `refreshComplete()`, before the success check. The null guard already makes repeat calls harmless, so there is no need for a separate "initialised" flag or a second setup path for failures. I also update the method's doc comment, which currently says it runs on every successful load.

The sibling `SystemProductChileFragment` has the same pattern with `initAdapter()`, so I move that call out of its success branch as well. On success nothing changes in this file: the list is still cleared and replaced. Tests should cover three cases. A failing first load leaves the list set up, so a later pull-to-refresh can succeed. A successful load after that fills the list. Repeated calls do not redo the setup.